SymbolSelectAdapter, which builds the rows of the trade-symbol picker, extends a BaseViewHolder2 base class. Many other adapters extend their own differently packaged BaseViewHolder2. The adapters should all share the one list-adapter base from the BRVAH library, so there is a single consistent adapter contract.

SymbolSelectAdapter extends base.BaseViewHolder2, despite the name being about view holders. Other adapters reach a BaseViewHolder2 through several packages: base, n2, adapter, baseadapter and app.base. The file already imports com.chad.library.adapter.base.viewholder.BaseViewHolder, so it is built on BRVAH's holder. The simplest fix is to extend com.chad.library.adapter.base.BaseQuickAdapter directly and swap the import. I won't merge or rewrite the wrapper classes. Like most of the sibling adapters, I leave it as a raw type. Only TabAdapter gets full generics, <TabBean, BaseViewHolder>.

The listener field and the OnSymbolClickListener interface stay as they are. I still need to check that the constructor's super call and the convert override match BaseQuickAdapter's signatures. I also need to check whether anything else references base.BaseViewHolder2 once all the adapters move. A test should confirm that the picker still fills its rows and that pressing a row still reaches listener.